Several fragments still cast values to ArrayList that already have that type, such as listaSteps passed to setearListaPasos and the LiveData lists handed to adapters and navigation. The compiler warns about these needless casts. They should go, because they clutter the code and hide where a type really differs.

In CBUMedioPagoFragment, onCreateView passes listaSteps to super.setearListaPasos with an "as ArrayList<Int>" cast. In the authorizations fragment, the values of listaAutorizaciones, listaPracticas and listaSocios are cast to ArrayList of their model types after the !!. If these properties are already declared as ArrayList of the right element type, the casts change nothing at runtime and only produce "no cast needed" warnings. Removing them is the right fix. Adding suppressions or changing the declared types would be the wrong approach. I should confirm each declaration. If any is really a List or MutableList, dropping its cast becomes a compile error, not a clean-up.

The !! stays where it is. The comment in the authorizations fragment that justified "the cast" should now talk about the !!, because the reset to a new ArrayList just before it is what makes that !! hold. Other fragments probably have the same pattern and need a look too. Behaviour does not change, so a compile without those warnings, plus the existing step counts and list contents, is enough to check.